In CommentDialog, the window placement code sets `attributes.gravity` to the bare number 80, and a comment has to explain that this means "anchored to the bottom." The value should read as its named Android constant, so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now, when the comment dialog's window is set up, it calls `setLayout(-1, -2)`, which gives full width and content height. It then sets `attributes.gravity = 80` and writes the attributes back. The inline comment has to say "gravity 80" to tell readers that 80 means bottom. I plan to replace the literal with `Gravity.BOTTOM`, whose value is 80. That needs an `android.view.Gravity` import. I will also drop the "gravity 80" note from the comment, since the constant now says it.

Other places in the same cleanup make the same move: `Gravity.CENTER`, `LinearLayout.VERTICAL`, `RelativeLayout.CENTER_IN_PARENT`. I am keeping this edit to gravity only. The `setLayout(-1, -2)` arguments and `setSoftInputMode(5)` stay as they are, with their existing comments. Nothing changes at runtime, so there is no new behaviour to test. A check that the dialog still sits at the bottom is enough.